The selection lookup class and its neighbours subclass and call RecyclerView and selection-library types through short unclear names like x, x.a, a(), C() and K(). That makes the code hard to read and maintain. It should use the readable public androidx API names, with behaviour unchanged.

RecyclerViewDetailsLookup currently extends x<K> and overrides a(MotionEvent), returning x.a<K>. It finds the child under the touch with recyclerView.C(x, y) and gets its position with K(view). When the position is not -1, it returns a SelectionItemDetails for that position. These names are unclear. They map onto ItemDetailsLookup, ItemDetails, getItemDetails, findChildViewUnder and getChildAdapterPosition from androidx recyclerview and recyclerview-selection. I am switching to those names rather than wrapping the old ones, so the override really binds to the public abstract method. That also means the import of c.w.b.x goes away.

The renaming has to be done together across several files. SelectionItemDetails must extend ItemDetailsLookup.ItemDetails, and its a()/b() become getPosition()/getSelectionKey(). AdapterClickListener and ItemClickListener call K() and need getChildAdapterPosition. ItemAdapter needs the same kind of renames for ViewHolder, Adapter, onCreateViewHolder, getItemViewType, itemView and notifyDataSetChanged.

The edge cases stay as they are: a null child view, or a position of -1, still falls through to the method's remaining code. A test should touch an item and check that the returned details carry that item's position and key.